When a list request asks for a page beyond the last record (for example after a filter shrinks the total), the paging length comes out negative and is passed to the row-set and business-interface paging calls. Such requests should return an empty page. Also, query-mode columns are added to the selector twice.

In both paging branches the code starts with length equal to rows, and when page * rows exceeds totalCount it recomputes length as totalCount minus (page - 1) * rows. That is fine for the last partial page. But if the requested page starts past the end, meaning (page - 1) * rows is greater than totalCount, the result is negative. That negative value goes straight into executeQueryForRealPage and getPagingList. I clamp it with Math.max(0, …) in both places so an out-of-range page asks for zero rows. I keep the offset unchanged and don't reject the page, so the caller still gets totalCount. I'm not sure how either paging call handles a length of zero, so that probably needs a check.

Separately, in the query-mode loop, SelectorItemInfo(columnName) is added to sc both before and after the split. I drop the second add so each column appears once. Tests should cover page == last partial page, a page exactly past the end, a page far past the end, and the selector entry count.